The AES key for decrypting server "data" payloads is typed as a string literal at every decrypt call, and the literals differ between presenters. Every presenter should decrypt with one shared key, so the value lives in one place and cannot drift between call sites.

In TtqwPresenter, both getIndexInfo and everyDayReward pass a hard-coded string as the key to AesEncryptUtil.desEncrypt. getIndexInfo uses a local iv, and everyDayReward uses getIv(). Other presenters do the same thing with different literals, such as "YOUR_AES_KEY_16B" and "YOUR_AES_KEY". Presenters that hit the same backend therefore may not agree on the key, and any change to the key means editing many files by hand.

I'll add a single key constant on AesEncryptUtil and pass it wherever a literal is passed today. I'm not choosing a per-presenter field or a BasePresenter getter, because SearchPresenter and ApplicationPresenter don't extend BasePresenter. I'm leaving the IV arguments alone; only the key argument changes. Other desEncrypt or encrypt callers, including any in files not touched yet, still need a search for leftover literals. A test should confirm that a payload encrypted with the shared key and a known IV decrypts to parseable JSON through both TtqwPresenter paths.